The Utils helper that does a depth-first search of a directory tree for one file is named getListFiles. That name suggests it returns a list of files, but it returns a single matching file or null. The name misleads anyone reading the storage lookup in AVideoActivity. Rename it so the name matches what it does, and keep its behavior the same.

Today Utils.getListFiles(root, name) calls listFiles on root and returns null if that gives nothing. It then walks the entries, recursing into directories and returning the first non-null result. Its doc comment already says it returns a file called name, or null when there is none. So "ListFiles" describes how it works inside, not what it gives back. In AVideoActivity the results go straight into a File called prRoot, which makes each call site read strangely. I'm renaming it to findFile, because that matches the comment. I'm not wrapping it or adding a second method, since two names for one search would just spread the confusion.

I have to update the recursive call inside Utils and every caller. In AVideoActivity that is the loop over listRoot, the primary external storage lookup, and the SECONDARY_STORAGE fallback. I should still search the project for any other callers. The search itself doesn't change, so the null handling and the "File not found" toast work exactly as before. A test should check that findFile returns a nested match, and that it returns null both for a missing name and for a root that can't be listed.